Publishing campaigns by filter goes wrong: the filter path feeds whole concise-info records where campaign IDs are expected, unlike the manual selection path. Separately, fast-loading a campaign that has no data fails on an empty result instead of yielding nothing. Both should behave sensibly.

In the publish flow, when the definition is a manual selection, campaignList comes from getManualSelectedIDList, so it holds IDs. In the filter case it is assigned straight from getCampaignsConciseInfo, which returns CampaignConciseInfoDO objects. The code after it probably treats every entry as an ID, so a filter-based publish mixes types. I'll build a fresh ArrayList and add each concise record's getId(), so both branches give the same kind of list. The empty-list check that follows keeps working, because an empty concise result still gives an empty ID list. Changing getCampaignsConciseInfo to return IDs would break its other callers, so I convert at this call site.

In fastLoadCampaign, allDOs.get(0) throws when fastLoadCampaignData returns an empty list. The method already returns null when the first element is not the parent campaign, so returning null for an empty list fits that contract. Tests should check that a filter publish passes IDs onward and that an empty load returns null.